The request methods in BmapInterfaceImplementation flat-map each parsed reply into a one-item observable, but the product-info packet class has nothing for them to call. The component-devices, GUID, hardware-revision, product-id/variant and serial-number requests therefore cannot be wired through in the same way as the other function blocks. Each parsed reply should come back to the caller unchanged.

Today ProductInfoPackets builds request packets: GET, START and similar, finished with builder.build(). It has no static helpers that turn a parsed reply into a stream. The request methods in BmapInterfaceImplementation probably refer to such helpers by name when they flat-map the subject a request returns. The other packet classes (Wifi, Cloud, AudioManagement, DeviceManagement and Settings) are getting the same kind of helpers at the same time, so product info should follow their pattern.

I'll add one static method per reply kind, each returning ObservableFactory.of(value) as an Observable2. The names must match what the callers expect: getVoidFromComponentDevicesPacket, getGuidFromGuidPacket, getHardwareRevisionFromHardwareRevPacket, getProductIdVariantFromProductIdVariantPacket and getSerialNumberFromSerialPacket. The void-style reply is generic in T, so it passes through whatever type the subject carries. The others are typed String, ProductIdVariant or SerialNumber, which needs imports for the productinfo model classes and for Observable2 and ObservableFactory. Nothing should be transformed or checked here, since the parser has already decoded the value. A short comment should record that pass-through intent.

A test should call each helper and check that it emits exactly the value it was given, once. For the generic helper, that includes a null or placeholder value if the parser passes one, and that outcome depends on how ObservableFactory.of handles null. The callers in BmapInterfaceImplementation still need a look to confirm the names and types line up.